The background playback service still depends on pieces the project is dropping. These are the old Android support library's NotificationCompat, the legacy SuratInfo lookup for surah names, and the third-party org.amr.arabic ArabicUtilities helper, which it uses only to zero-pad numbers. While these remain, the service cannot build once the support library and that helper are removed and the project switches to its new surah data model. The service should behave as before, with the same notification text and the same "SSSVVV" audio file names, but without any of those old dependencies.

Right now the service imports NotificationCompat from android.support.v4.app. When it starts playing, it gets the surah title from SuratInfo.getSuratInfo(surat).translit. It builds every audio file key as ArabicUtilities.threeDigit(surat) + ArabicUtilities.threeDigit(verse). That concatenation appears in the initial play case, in ACTION_PREVIOUS and ACTION_NEXT, after a successful d.start() download, and on the path that moves to the next verse and reports it back through the ResultReceiver. All of these call sites need the same replacement, or the file names will disagree and audio lookups will fail.

ArabicUtilities is only used here for three-digit zero padding. Keeping a whole external library for that makes little sense. String.format("%03d", n) gives the same padded form and needs nothing extra. I'm not adding a local padding helper because the expression is short and the other call sites in the project can use the same idiom directly. The NotificationCompat swap only changes the import, because the builder API I call stays the same. For the title, I'll use Surah.fromId(surat).latin. I still need to check that fromId uses the same numbering as getSuratInfo. I also need to see what it does with an id it doesn't know, since a null there would fail before the notification is shown.

Some edge cases need care. verse can be 0 because ACTION_PREVIOUS clamps it with Math.max(0, verse - 1), so padding must turn 0 into "000". String.format without an explicit locale uses the default locale. Under an Arabic locale, that could produce non-ASCII digits, which would not match the downloaded file names, so I need to verify this. If it happens, I'll pass a fixed locale. ACTION_NEXT clamps to verseCount, and that behaviour stays the same.

The change goes beyond this file. The download service pads surat and index the same way. UIMediaPlayer pads chapter numbers, and it also pads sv[0] and sv[1], which are strings there, so they need Integer.parseInt first. SearchCursorAdapter reads the surah title and must switch to Surah and .latin. Two adapters also still reach into Main for the language string and for layout inflation, and they should stop doing that. A test should check that the padded key for a given surah and verse, including verse 0, matches the old output exactly, and that it stays ASCII under a non-Latin default locale. It should also check that the notification title for a surah id matches the name the old lookup gave.